On the photo-prescription screen, a doctor who types a consultation fee above the 40.0 yuan ceiling, gets rejected, and then switches to "free" should be able to submit. The saved prescription must carry a registration fee of "0", not the rejected value or nothing.

The existing test shows that committing "60" through the fee entry returns "您最多可设置咨询费40.0元" and creates no row in recipelpres. What is not covered is recovery. After that rejection the doctor taps llFree and then btnCommit. The risk is that the rejected "60", or some validation flag left over from it, stays on the activity. The submit could then be blocked, or the fee field could be sent with the stale value. Whether PhotoPrescriptActivity clears its pending fee when llFree is chosen still needs a look. If it doesn't, the free selection should reset the fee to zero and drop the leftover error state.

The test should follow the real flow. It picks a photo, opens the fee entry via llFee, gets the ceiling rejection, selects free, submits, and waits for the activity to finish. It then asserts that the recipelpres row matched by the photo path has registration_fee equal to "0". That checks what the backend stores, not what the screen displays, which is where a stale value would show up.